The photo test covers placing a lamp on a photo in edit mode and controlling it, but it never checks that a placed lamp can be taken off the photo again. In edit mode, tapping a placed mark should select it, and the trash action should remove it from both the photo's saved regions and the on-screen marks. I want the test to pin this behaviour down so it cannot regress without notice.

Right now placeALampOnAPhotoAndControlIt does the whole flow in one place. It enters edit mode, taps "add", pulls the FullScreenPage tagged "UnitGridPageForPhoto" from the fragment manager, and checks that the first grid item is the lamp. It then clicks that item, asserts that the photo has one region bound to the lamp, goes back, taps "done", and continues on to controlling the lamp. Removal is never exercised.

To test deletion and still leave a lamp in place for the control part afterwards, the test has to place a lamp twice. Copying the picker steps would be noisy, so I'll pull them into a static helper, placeLamp(app, lamp). It taps "add", finds the picker, asserts that the first item is the expected lamp, clicks it, and ends with MoreJobsTest.back(app) so it returns to the big photo just as the inline code does today.

After the first placement and the existing region assertions, I'll call performClick on the view of the first item in big.photoView.items to select the mark, tap "trash", and run the app loop. Then I'll assert that big.photo.regions and big.photoView.items are both empty, which checks the model and the view separately. I'll place the lamp again before "done", so the rest of the test, including the screenshot and the control checks, still runs against a single placed lamp. I still need to confirm that the bar has a "trash" action in edit mode and that a click selects a mark. If not, the test will expose that.